In the reservation list, scrolling while a pull-to-refresh is running still requests the next page. The refresh and the page load then overlap and can mix or duplicate results. Paging should wait until the refresh finishes, the same way pull-to-refresh itself is held off.

Today the scroll listener in ReservationFragment asks for the next page whenever the refresh layout exists and is not already loading, and the page is known and not the end. The comment already says pull-to-refresh stays disabled until finishRefresh re-enables it, so the layout's enabled state marks a refresh in flight. The paging check ignores that state. A scroll during a refresh therefore starts a load-more against a page object the refresh is about to replace. I think that is where the overlapping requests come from.

The smallest fix uses the signal that already exists. I will also require multipleRefreshLayout.isEnabled() before requesting more, and add a line to the comment saying paging is held off too. That avoids a separate refreshing flag that could drift from the layout. One edge case needs checking: if anything else disables the layout, paging stops as well, so I still need to look at the other setEnabled callers. A test should scroll while the layout is disabled and assert that no next-page request is made. It should then assert that paging resumes after finishRefresh.